The image share page no longer lines up with the share helpers it depends on. It still calls ShareUtil helpers and a save-params type under names the share code does not offer, so the page cannot build alongside the rest of the share module, including the new image share activity. I want every channel to keep working exactly as it does now: save, WeChat friend and moments, QQ and QZone, game circle, in-app friend and group, Weibo. The same files, arguments, listeners and stats reports should go to each. Only the helper names the page relies on should change.

ImageShareFragment sends each tapped channel id it has a case for, save aside, to a ShareUtil helper, then posts ON_STG_SHARE_SUCCESS with source, action and id, and calls reportShare. Save (11) builds a params object from originalFilePath, sets redirect from hiQuality and opens ShareChannelRegistry.showShareDialog. WeChat, moments, QQ, in-app, friend, group and Weibo pass getSharePath(). Game circle always wraps originalFilePath in a one-item list. QZone has a branch that scales the image to 12000 on ThreadPool and shares back on the UI thread. Preparing the preview goes through compress, bottom-append and save helpers.

The trouble is only naming. The share module now uses a different set of helper names, and the new ImageShareActivity already calls ShareUtil.saveBitmapToShareFile. The fragment still uses the old names: shareImageToWeChat, shareImageToMoments, shareImageToQQ, scaleImage, compressImage, appendShareBottom, saveShareBottomBitmap, saveBitmap, getActionName, and ChannelShareParams for save. I will move each call to the matching current name. Save uses TextShareParams. WeChat session and timeline use the ...WithListener variants. QQ and QZone use shareImageToQQInternal with the same 2 and 1 type codes. Game circle uses shareImagesToMomentWithCompress. Channels 5, 6 and 7 use shareImageType5/6/7WithListener. Weibo uses shareImageUnsupported. The image helpers become compressImageToSize, compressImageFileToLimit, mergeBitmapWithShareBottom, saveBitmapToShareFile and saveBitmapWithName. The action name comes from getShareActionName.

I could keep the old names as aliases inside ShareUtil. That would leave two names for one behaviour, and the new activity has already picked the current ones. It is cleaner to update the one caller. I will keep every argument as it is: the same path source per channel, the same -1 for channels 5 to 7, false for game circle, the same 5 * 1024 * 1024 limit and the same 12000 scale target. The stats calls stay too, including the missing reportEvent23100 for channel 5. This is a rename, not a behaviour change. The name shareImageUnsupported is unclear for Weibo. I will still pass only the activity and path with no listener, as today, and check in ShareUtil what it really does before I assume anything.

Edge cases are mostly type checks. TextShareParams must take a path in its constructor and expose setRedirect, or save breaks. The QQ helper must accept the same (activity, path, int, listener) shape. compressImageToSize must stay safe to call from the background thread, because the QZone branch runs it inside ThreadPool.execute. mergeBitmapWithShareBottom must still accept a null QR bitmap when there is no qrParam. compressImageFileToLimit must still return an empty string on failure, since the fragment checks TextUtils.isEmpty before setting hiImageReady.

Other places probably need the same treatment. Any other caller of the old ShareUtil names or of ChannelShareParams needs a look. The import of ChannelShareParams in this file changes to TextShareParams. The QqShareListener, ShareListener and ShareListenerRegistry imports stay.

A test should pin down the routing. Tapping each channel id should call the expected helper with the same arguments as before: originalFilePath for save and game circle, getSharePath() elsewhere. Redirect on save should follow hiQuality. Channel 5 should produce no 23100 report, and Weibo should get no listener. The event map should still carry source, the action string and an empty id when moduleId is null. For the preview, a hiQuality or screenshot image should take the compressed path when compression succeeds and fall back to the decode path when it returns empty.